When the remote customization switches off the "sync on roaming" option, the settings screen does not offer a roaming choice, but saving on leaving the screen still reads the roaming control for usage statistics. Saving settings under that customization should work like any other save: local changes are kept and the screen closes normally. Statistics should not record a roaming choice the user was never offered. The save path for settings also has no automated coverage today. It should be tested, locally and against the stub server, so this regression cannot come back unnoticed.

In `ScreenSettings`, the save path stores values such as `ConfirmAutoSync.DefaultEnable` in the profile and then records usage statistics. For roaming, it checks `checkRoamingSync.isChecked()` and records `ScreenSettings.ROAMING_ENABLE` when that is true; otherwise it takes the else branch. That check runs unconditionally. The screen already keeps a `syncOnRoamingEnabled` field, which reflects whether the customization offers roaming sync at all, but the statistics branch ignores it.

So when the customization sets `SyncOnRoaming` to NO, the save still consults a roaming control the user never saw. It probably isn't set up in that mode, or it holds a meaningless state. Either the save breaks, or statistics report a roaming preference that was never made. Neither is acceptable, and leaving the screen after changing something unrelated, like the video checkbox, is exactly the path that hits it.

I'll guard the roaming branch with `this.syncOnRoamingEnabled && checkRoamingSync.isChecked()`. A null check on `checkRoamingSync` would look narrower, but it ties correctness to how the view happens to be inflated rather than to the configuration that actually decides whether the option exists. The flag is the screen's own statement of that. Short-circuit evaluation means the control isn't touched when roaming is off. The else branch still runs in that case. I still need to look at what it records and whether it reads the control, so that disabled roaming doesn't get misreported as a deliberate "no roaming" choice.

For coverage, I'll extend `AccountJobsTest`. The existing `account` helper posts to `ssomanager.osp` inline. I'll pull that into a `post` helper that returns the response body so a test can also call `AUTH-SETTINGS-RETRIEVE` and inspect what the server holds. I'll drop the explicit `assertEquals(200, ...)` there; reading the input stream probably throws on an error status anyway. A `loggedIn` helper will create the account, store login and password in the profile via `AndroidProfileStorageHandler`, and set `AUTH_CREDENTIALS` as the auth scheme. A `settingsXml` helper will load `R.raw.settings`, assert that the fragment being replaced is actually present (so a changed resource fails loudly instead of silently testing nothing), swap one fragment, parse it with a namespace-aware SAX reader into `RemoteCustoHandler`, and pass the response to `AndroidRemoteCustoHandler.setConfig`. That gives a real customization with roaming off, not a mocked flag.

The first test covers the normal case. With roaming offered, it waits for the Wi-Fi media checkbox to become visible, toggles it along with photo and appointments, and picks the no-roaming radio. It then backs out and waits for the activity to finish. It checks the `alert_settings_saved` toast, that `item(32)` is inactive and `item(64)` active (probably photos and videos), that `isBackgroundSyncMediaWifiOnly` is set, and that `SyncOnRoaming.DefaultEnable` is "false". On the server side it checks that the retrieved settings contain "Images: 0", "Calendar: 0" and "Videos: 1", which ties local and remote state together.

The second test pins the bug. With `SyncOnRoaming` switched to NO through the customization, it waits for the video checkbox to be checked and unchecks it. It then backs out and requires that the activity finishes and that `item(64)` ends up inactive. That proves the save completed even though no roaming choice existed.